The search click handler still has stray `searchActivity.getClass()` calls at the start of several cases. They do nothing useful and hide the real order of state changes. We want them gone here, and in the related listeners and callbacks, so the code reads cleanly. Behaviour must not change.

In SearchActivityClickListener, cases 0, 1, 5 and 7 each start with `searchActivity.getClass()` before their real work. Case 0 and case 1 set `isBusy`, case 5 handles returning users, and case 7 makes `progressLayout` unclickable. The call result is discarded. `searchActivity` is assigned from `this.activity` at the top of the method, so the only thing the call could do is throw on null. Any later member access in the same case, such as the `isBusy` write, would throw the same way. Removing the call therefore keeps the effects in place, including their order. That order matters: `isBusy` must be set before the animator starts, and the button must be disabled before the scan begins.

The same pattern appears in SearchDeviceListener, SearchActivityCallback, RemoteBrandClickListener, and in FragmentAction's unused `PairingDialog.Companion` local. I'll clean those up together rather than leave the pattern half-removed. There is no new behaviour to test. Existing checks should still confirm that a tap during a running search or scan does nothing, and that a connection failure still resets `RemoteState` before the views update.